The route search computes wrong collision-flag offsets. When it turns a dequeued tile into a flag position, it subtracts the collision map's y origin from the x coordinate and a region field from the y coordinate. Whenever those values differ from the map's real x and y origins, the search reads the wrong tiles. It can then walk through walls or refuse open ground. Flag lookups should use the map's own x and y origins so pathing matches the real terrain. The command handler's calls into the shared cache and channel helper also need to keep compiling against their current names.

In the breadth-first loop, each dequeued tile gets a local position relative to originX/originY and a flag position relative to the collision map. The flag position is computed as flagX from collision.baseY and flagY from collision.regionY. This mixes axes. The x offset uses the y origin, and the y offset uses a different field altogether. It only gives the right answer when baseX happens to equal baseY, and even then flagY depends on regionY matching. I will use collision.baseX for flagX and collision.baseY for flagY. The multiplier constants stay as they are, since they belong to each field's encoding and only the field reference is wrong.

I keep this as a field swap rather than deriving flags from localX/localY plus an offset. The loop already keeps local and flag coordinates separate, and scene.applyAction still receives the absolute currentX and currentY. Other code reads flagX and flagY further down, so I need to check every later use still expects map-relative indices.

The same file has call sites that must follow renamed methods. The setdrawdistance command now calls setSeedDirect on the shared cache. The playsong and stopsong paths now call ChannelHelper.resetScene, which other callers already use. The arguments stay unchanged.

A test should build a collision map with different baseX and baseY, block one tile, and check that a route goes around it. A second test should have distinct origins on both axes so a swapped axis would fail.